The recognition screen's UI class is hard to read and maintain because many of its names say nothing about their purpose. The lazily looked-up view fields carry a `$delegate` suffix, the width provider and the posted start task have names unrelated to what they do, and the listener callbacks take parameters named `obj` and `obj2`. Rename these so each name says what the thing holds or does, tidy the listener registration, and leave behaviour unchanged. A clean rename makes later work on the recognition flow safer and reviews easier.

RecognitionUi keeps ten Lazy fields for its views and the base size: actionButton, baseSize, closeButton, errorButton, errorDesc, errorTitle, errorWrapper, rootView, waveLineView and waveView. Each ends in `$delegate`. The name is awkward, and the dollar sign is unusual in a hand-maintained Java class. The constructor fills baseSize from SharedStateProvider.INSTANCE, which only returns ScreenUtils.getScreenWidth(). After setup it posts ClearStateTask.INSTANCE to the wave view. Recognition starts from there, going by the comment just above the post and that class's use of AcrRecognizeManager. Both class names mislead a reader about what happens.

I'm renaming the fields to a plain `Lazy` suffix, such as rootViewLazy and errorWrapperLazy. I keep them as Lazy fields and don't swap them for eager lookups, because the class comment says each view is found on first getValue and the content view must already be set. Eager lookups would change when findViewById runs. A suffix that says what the field is keeps that timing. SharedStateProvider becomes ScreenWidthProvider and ClearStateTask becomes StartRecognitionTask. Both classes live in their own files, so the class declarations, INSTANCE fields and constructors get renamed there too.

The fields are public and other code uses them. ClickHandler reads rootView$delegate and errorWrapper$delegate when the user taps "try again" after code 1001, so it has to move to rootViewLazy and errorWrapperLazy in the same change or it won't compile. I still need to search the project for any other use of the old field names or of the two old class names before I call the rename done.

Inside the file I'm also cleaning two listener bodies. ScaleListener.invoke gets `volume`, and the unpacked double becomes `level`, so that the scale formulas match their comments: 1 + 3.5 × (level − 0.6) for the button and slope 1 for the wave. StateObserver.invoke gets `result` and `status` instead of obj and obj2. The null checks on song and code, the 1001 branches for the error texts, and the fade transition stay exactly as they are.

In the constructor, the unused local `manager` bound to AcrRecognizeManager.instance goes. The stopListeners registration drops its two temporary locals and becomes one add of a WeakReference to resetScaleAction, in the same form as the volumeListeners line. After that, java.util.List is no longer used and its import can go. The strong fields resetScaleAction, stateObserver and scaleListener stay, because the manager holds them only weakly. The order also stays the same: sizing, the wave restarts, the posted task, the close button listener, the two weak registrations, then the uiScope result-listener task.

Nothing about behaviour should change, so a test should pin down outcomes. The button's width should still be 35% of the screen width, truncated to an int, and the wave's centre radius half of that. Posting the start task should still start recognition. A volume level of 0.8 should scale the button to 1.7 and the wave to 1.2. Code 1001 should show no_result, no_result_desc and try_again, and any other non-zero code the network-error texts. Tapping try-again should hide the error panel and restart recognition through ClickHandler.